When a search query arrives just after a new paging source has been created, but before that source has been published to the main thread, the new source is never invalidated. The stale source keeps showing results for the old query. Typing a query should always replace whatever source is current, whatever the timing.

Today `create()` builds a `SearchPagingSource` with the current query and hands it to `currentSourceLiveData` through `postValue`. That value only lands on the main thread later. `setQuery` invalidates `currentSourceLiveData.value`, so in the gap between create and delivery it invalidates the previous source, or nothing at all. The freshly made source, which still carries the old query, survives. I need to remember the last source synchronously at creation and invalidate that one instead. Switching to `setValue` is not an option, because `create()` probably runs off the main thread in paging. A plain field written in `create()` and read in `setQuery` can be touched from different threads, so I mark both methods `@Synchronized`.

The unchanged early return for an identical query still applies. When no source exists yet, there is nothing to invalidate. The LiveData stays in place for observers. The test should pull the images factory from Koin and create a source without letting the looper run. It then sets a new query and asserts that the source it just created is invalid.